The Robolectric tests for the app keep restating two things by hand. One is the check that the activity is connected, meaning isConnected is set and the notification reads "Connected". The other is the lookup of the latest popup window, which is the device picker or the firmware update window. Each test file copies these in its own way. They should live in one shared place so every test checks connection and finds popups the same way.

Today the test runner class inlines the lambda `activity.isConnected && "Connected".equals(Text(activity, R.id.Notification))` inside its connect helper. ConnectTest repeats that same condition more than once. ConnectTest and StartApp each call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. FirmwareTest keeps its own static `Popup()` helper doing the same thing. If the meaning of "connected" or the way we find the popup changes, several copies drift apart.

I'll add two public static helpers to the runner: one for the connected predicate and one that returns the latest PopupWindow. The runner's own connect routine will use the predicate too. I want the helper to return the PopupWindow itself rather than something more specific like a picker, because callers use it for both the picker and the update window, and they also assert it is null. Callers then drop their RuntimeEnvironment and shadowOf imports where those are no longer used, and FirmwareTest loses its local copy. The behaviour should not change. The existing connect, firmware and start tests are what pin that down, so they should pass unchanged apart from the calls they make.